The personal center screen's click handler is bound to hard-coded numeric view ids. These silently go stale whenever resource ids are regenerated, and then tapping the user info, repay, bank, red packet, more, or WeChat entries may do nothing. The binding should follow the real resources.

In PersonalCenterFragment, onClick is annotated with @OnClick over six raw integer ids. The switch inside compares against R.id constants. The doc comment itself warns that the two lists must correspond, and that a bound view with no matching case does nothing when tapped. Raw integers like 2131755516 are only valid for one particular generated R class. Once resources are added or reordered, the annotation can bind the wrong views or none at all, and the switch no longer matches. Nothing checks this at compile time, so the failure is silent.

I'll replace the literals with R.id.person_center_user_info_layout, repay, bank, red_packet, more and head_weixin. Those names should mirror the switch cases, which I still need to confirm one by one. I'll keep the comment but drop the word "raw". A test should tap each of the six views and confirm that its case runs.